The garage detail card and its sibling map fragments (charge, fuel, parking) fail to build and are hard to read. They call Gson, the fragment transaction and Glide through short, unclear method names and a helper import that don't match the libraries' normal APIs. `bindDetails` also claims to override something the base types probably don't declare. The code should use the ordinary, documented calls, keeping the same behaviour: storing and reading the garage, opening the route planner in the bottom sheet with back navigation, and loading the logo at the right size. Readable code keeps these screens maintainable.

The fragment stores the selected garage in its arguments as a Gson string under `Intent.EXTRA_INTENT`. `openRoutePlanner`, `openGarageWebsite` and `bindDetails` each parse it back into a `Garage`. Right now those calls go through `Gson().x(...)` and `Gson().n(...)`. The route planner is pushed with `parentFragmentManager.p().n(...).f(...).h()`. The logo loads through `.t(...).a(i_2().W(size)).z0(it)` with `x4.i_2` imported. None of these names mean anything to a reader, and they don't line up with the public Gson, FragmentManager or Glide surfaces. `bindDetails` is marked `override`, but `TrackedMapFragment` and `RouteActions` probably don't declare it, so that modifier likely breaks compilation too. The sibling fragments have the same problems (`updateContent`, `bindParkingInfo`), so I'm fixing them together.

The fix is to spell each call as its library intends. That means `toJson` and `fromJson`, and `beginTransaction().replace(R.id.bottomSheet, ...)`. The back stack entry is still named after `RoutePlannerMapFragment`'s simple name, and the transaction ends in `commit()`. For the image, `load(garage.logo).apply(RequestOptions().override(size)).into(it)`, with `com.bumptech.glide.request.RequestOptions` imported. I'm dropping `override` from `bindDetails` instead of adding it to an interface, because the fragment calls it itself and nothing suggests another caller needs it polymorphically. `clusterItem?.getGarage()` becomes property access, `clusterItem?.garage`, to match how the fuel fragment reads `fuelItem`.

Behaviour has to stay as it is. The `isAdded` check and the `bottomSheet` presence check still gate the transaction. The no-logo branch still clears the image instead of keeping an old one. A null cluster item still serialises to Gson's null representation, and reading that back yields null just as it does today, so I'm not adding null guards that would change flow. The single-argument `override(size)` requests a square target, the same size for width and height.

A test should cover three things. First, a garage round-trips through `showRoute` and comes back intact in `bindDetails`. Second, `openRoutePlanner` replaces the bottom sheet content with `RoutePlannerMapFragment` and adds a back stack entry under its simple name. Third, nothing is committed when the fragment is detached or the bottom sheet is missing. The other files in this change need the same treatment and a clean compile.